Loading a teacher's leaves in TeacherLeaveModel goes through a separate alternate leaves client, unlike the app's other URL-driven requests. It should use the app's shared Google API client for fetching by URL, so the leave list loads the same way other screens fetch data.

Right now TeacherLeaveModel shows a progress dialog, then calls LeavesService.leavesApiAlt().getLeaves(url) and enqueues a Callback<String>. Both onFailure and onResponse hide the dialog. The URL is already built by the caller, so this is really a generic "fetch this URL as a string" request. GoogleApiService.createGoogleApi() is the client other code, like the new location screen, uses. Its getByUrl(url) probably does the same job for a full URL. I still need to confirm it returns Call<String> and uses the same converter, so the existing callbacks keep parsing the body unchanged.

I'm switching only the client and method. The dialog handling and the callback bodies stay as they are. The import moves from LeavesService to GoogleApiService. The new leave-detail activities still use LeavesService, so that class stays. A test should check that the leave list parses the same as before, and that the dialog closes on both success and failure.